The annuity record list screen drives its refresh layout and the adapter's load-more footer through unclear short method names (k0, m, q, v, A, B, E), and its refresh callback takes an unclear type, t2.f. Nobody reading the screen can tell which call turns on over-scroll drag, which disables pull-to-refresh, or which one ends, completes or fails a load. The screen should use the libraries' own descriptive calls, matching the other list screens, so it can be read and maintained. Paging, refresh and error handling must behave exactly as they do now.

Right now, when the view is set up, the fragment calls k0(true) and m(false) on smartRefreshLayout, registers onRefresh through q, and hooks loadData into the load-more module through a. The onRefresh method takes a parameter of type f, imported from t2. In the request callback, success first calls v() on the layout. It then calls A() on the load-more module when dataList is non-empty, or B() when it is empty. Errors call v() and then E(). None of these names shows what it does.

I am mapping each call to the named method in the smart refresh layout and the adapter's load-more module. k0(true) becomes setEnableOverScrollDrag(true), m(false) becomes setEnableRefresh(false), and q becomes setOnRefreshListener. On the load-more module, a becomes setOnLoadMoreListener, A becomes loadMoreComplete, B becomes loadMoreEnd and E becomes loadMoreFail. v becomes finishRefresh. The onRefresh parameter becomes the library's RefreshLayout interface, so the lambda passed to setOnRefreshListener still matches. I could add comments or small wrapper methods next to the short names, but the order list, the abnormal-readings activity and the mall screen are moving to the same library names. Using the names directly keeps all these screens alike.

The mapping has to be exact, with no change in behavior. Pull-to-refresh stays disabled while the listener stays registered, exactly as it is now. Both the success and error paths still finish the refresh before touching the footer. I am not changing paging, the RxBus annuity post, or the page-1 handling. A test should check four things: page 1 replaces the adapter's data and later pages append; an empty page ends load-more and, on page 1, clears the data; an error shows the toast and marks load-more as failed; and finishRefresh runs on every outcome.